The organization screen's view model still reads the current org unit and the class member sort through repository flow properties. The repository now exposes these as getter functions, and the sort flow can emit null before a preference is stored. The view model should use the new API and never set `classMemberSort` to null.

Right now the `init` block of `OrganizationViewModel` collects `organizationRepository.currentOrgUnitFlow` and `classMemberSortFlow` as properties, assigning each emission to `currentUnit` and `classMemberSort`. The repository API is moving to functions, `getCurrentOrgUnitFlow()` and `getClassMemberSortFlow()`, so those property reads will probably stop compiling. The sort flow can apparently emit null. That is likely an unset preference, the same way the report unit number flow elsewhere gains a `filterNotNull`. Assigning that null would wipe out the sort.

I'll switch both collectors to the getter calls. I'll add `filterNotNull()` only on the sort flow, so `classMemberSort` keeps its previous or default value until a real sort arrives. I'm not touching the org unit flow's null handling here, because whether `currentUnit` accepts null still needs a look at its type. A test should show that a null from the sort flow leaves `classMemberSort` unchanged and that a later non-null value is applied.